The start command can only launch an app by its launcher activity name. It cannot open a feed URL the way a browser hands one to the RSS reader. I want to pass a feed URL and see what the reader's screen shows, so feed handling can be checked directly. When no activity views the URL, say so clearly.

Right now the Host class offers launch(name). It builds a launcher intent, returns null when none matches, and otherwise passes it to start, which also delivers the intent to a single-top activity. Nothing resolves a view intent for a URL, so an activity that opens feeds can only be reached when it is itself a launcher. I'll add a Host method that builds an ACTION_VIEW intent. It carries the parsed URL and the "application/rss+xml" type, and it is limited to the app's own package. The method asks the package manager which activities resolve it, then starts the first one through the existing start path. It returns null when nothing resolves. I prefer this over naming the activity directly because the manifest's intent filter stays the single source of truth.

The Start test also needs a url property. It should call the new method when that property is set and fall back to launch otherwise, and its not-found message should cover both cases. A test should pin down two things: a feed URL reaches the reader activity, and the method returns null when no filter matches. If the manifest declares the filter with a scheme, the URL's scheme probably matters too.